The find dialog turns its resource-type menu selection into a numeric type code using bare integer literals. Other classes that switch on resource types use the same literals. Nothing ties these numbers to what they mean, so the mappings are hard to read and check. A number that silently drifts out of step could make searches return the wrong kind of resource. The type codes should read as named resource types everywhere they are used.

Right now the switch on s_lastTypeIndex in FindDialog gives raw numbers for each menu position. Index 1 gives 1, index 3 gives 11, index 8 gives 0, index 15 gives 16, and anything unmatched gives -1. The menu order and the type-code order differ, so a reader has to know the encoding by heart to confirm that "Sound" really maps to 11. EmbeddedString, StringResource and EmbeddedStringEditor repeat the same magic numbers when they name or preview a source resource. I want every one of them to refer to the kResType_* constants on DangerResource, so all the sites share one definition.

This must stay a pure renaming. Each constant has to equal the literal it replaces: Alert 0, Bitmap 1, BitmapArray 2, Data 3, Dialog 4, Menu 7, RingToneArray 8, Screen 9, Sequence 10, Sound 11, SplashScreen 12, String 13, StringArray 14, TextInputAlert 15, Container 16. The constants also have to be compile-time constants, or the switch case labels in the other classes won't compile. I leave the default of -1 ("any type") as a literal. A test should check that each menu index still yields the same type code as before, and that each constant equals its old number.